The loading and warning titles in the network-request empty view are still coloured from ThemeManager's textColors array. That array is being replaced by a single colors array across the app. This view needs to take its title colour from the same palette as the other screens, so that it keeps building and keeps matching the theme.

Right now the view finds loadTitle and warningTitle and gives both the same colour, ThemeManager.getInstance().textColors[3].iValue. ThemeManager's palette is being renamed so that this array is probably now called colors. Everywhere else that moves to colors keeps the same index, including the sibling NetRequestEmptyViewForMyBook, which also uses index 3 for these two titles. So I'm keeping index 3 for both titles and only pointing the access at colors. I'm not adding a compatibility alias back to textColors, because the other call sites are moving off it too.

Nothing else in this view reads the theme, so these two lines are the only edit here. I should still search the project for any textColors references left over, since they would stop compiling. A test, or at least a quick manual check, should confirm that both titles pick up the entry at index 3 in day and night themes.